Local variables for the Unit result, enum entry lists and coroutine continuations are declared with unclear short type names such as C4.B_2, D4.e_2, J4.a_2 and G4.d_2. The same concept even appears under different names in different places. They should use the standard Kotlin types so the code reads clearly and consistently.

In LambdaDispatcher.c the unit local is typed C4.B_2. In the metric toggle branch, the list walked to keep the selection in declaration order is typed D4.e_2. Elsewhere the same enum entries appear as J4.a_2, and continuations as G4.d_2. So one concept goes by several opaque names, which makes the code hard to follow. I will declare these locals as kotlin.Unit and kotlin.enums.EnumEntries, and continuation parameters as kotlin.coroutines.Continuation. I will leave the values unchanged, so the initializers keep C4.B_2.a and ExerciseItem.entries. That only compiles if C4.B_2 is assignable to kotlin.Unit, and D4.e_2 and J4.a_2 to EnumEntries, which is probably the case but still needs a check.

I am not renaming the opaque types themselves. That would spread far beyond these declarations. Retyping the locals gives the readability gain without touching behaviour.

Other files need the same edit: ScreenContent, CheckinScreen, WorkoutScreensKt, SupportRequestCoroutine and the action classes. I also need to confirm that helpers receiving these values still accept them, such as D4.o_2.X(weekdays, 10) and the C4.s_2 iterator. A test should show that the metric selection still comes out in ExerciseItem declaration order, and that each action still returns the same Unit value.